The data-binding classes for the main activity screen, with and without the drawer, do not respond to the standard binding entry points. Invalidating everything or setting the view model by variable id does nothing. Generic callers should be able to bind the view model and force a full rebind the usual way.

Today the constructor calls a method named forceRebind. It overwrites mDirtyFlags with 0x80, the force bit that lies in both the 0x8f and 0xfa masks. Because of that name it probably does not override the framework's invalidateAll, so a caller who invalidates the binding never marks it dirty. There is also no setVariable override. Code that binds by variable id, such as a generic adapter or helper, gets false back, and the view model is never set. Other binding classes have the same gap, so I am fixing them together: MainActivityBindingImpl, OAuth2NewStorage, ViewerPages, MediaStoreStorageDialog, StorageItem and SlideshowDialog.

I will rename forceRebind to invalidateAll rather than keep both names. An extra alias would only leave two paths that are easy to let drift apart, and the constructor can call the framework name directly. For setVariable, id 96 goes to setMainViewModel with a cast to MainActivityViewModel. Any other id returns false, and a value of the wrong type for 96 will throw on the cast. Stale references to the old name, including comments, need updating. A test should check that setVariable(96, viewModel) returns true and stores the model, and that an unknown id returns false. It should also check that invalidateAll leaves pending bindings, with the 0x80 bit set.